Outgoing requests get their common headers from several different interceptor classes in the application class, depending on which screen builds the client. This network-app screen and other callers should all attach the same single interceptor, so every request carries consistent headers.

In this fragment, two places build an OkHttpClient the same way. When AppInfoUtil.needsInterceptors is true for the app context, they use a builder with the socket factory from AuthInterceptor and add MelteRaApplication.RequestInterceptor. Otherwise they use a plain OkHttpClient. Other callers do the same job with different classes: HttpManager uses HttpInterceptor, the manual-input screen uses AppInterceptor, and the verify screen uses RequestInterceptor. These probably all overlap in what they add to requests, so the headers can drift depending on the screen.

I am consolidating onto one MelteRaApplication.HeaderInterceptor and switching both spots here to it. Other files need the same swap. I am keeping everything else in this block as it is: the needsInterceptors condition, the sslSocketFactory call and the plain-client fallback. I am not adding the AuthInterceptor.create interceptor that other screens use, because this fragment configures the socket factory, not an auth interceptor. Before the old interceptor classes can go, I still need to check that nothing else references them. A test should check that a client built here, when needsInterceptors is true, sends the same headers as one built by HttpManager, and that the fallback client adds none.